The main screen has fallen out of step with the pieces it depends on. Its layout now names the bottom navigation and the snackbar host differently. The bottom navigation menu items now use the same ids as the navigation destinations. The boot sequence has to run as a coroutine. The bookmark overlay needs to be told which popup it shows. Until the main screen is updated, it does not build against these pieces, and opening a news item from another tab cannot switch to the right tab. The main screen should work as before: tab switching, the campaign snackbar, the smart popup and startup.

Right now the fragment reaches the bottom navigation through `binding.bottomNavigation` and anchors the daily campaign snackbar to `binding.snackBarSpace`. When a news id belongs to the blend or my magazine lists, it switches tabs by setting `selectedItemId` to `R.id.category` or `R.id.myMagazine`. In onStart it calls `bootSequenceManager.startSequence()` directly, and in onCreateView it tells the host activity `onMainScreenCreated()`. The compose view receives a content lambda that wraps `BookmarkComposableLambda(this@MainFragment)`. Every one of these touches something that has moved elsewhere in the project.

The menu ids matter most. `NavigationUI.setupWithNavController` matches menu item ids against destination ids, so the menu now uses `R.id.fragLatest` and `R.id.fragMyMagazine` to match the graph. Setting `selectedItemId` to the old ids would either not compile or select nothing. Then the `delay(100)` wait and the fragment lookup that follows would find no fragment, and the method would return early. I point both branches at the destination ids, and the category branch now goes to `fragLatest`. The ordering comment still holds: `setOnItemSelectedListener(BottomNavListener(this))` has to come after `setupWithNavController`, because it replaces that call's listener. Programmatic selection goes through our listener, so I should check that `BottomNavListener` handles the new ids as well.

The view renames are mechanical: `bottomNav` replaces `bottomNavigation` everywhere. That covers the background reset, the forced-show branch that clears the `CoordinatorLayout` behavior, the insets listener on Vanilla Ice Cream and above, and the nav wiring. For the snackbar, the spacer view is gone, so I anchor to `binding.coordinator`. A snackbar shown on a coordinator normally moves to fit its children, so it may sit differently than it did over the spacer. That needs a visual check, especially when the behavior has been cleared by the force flag.

`startSequence()` is probably a suspend function now, so I launch it in `lifecycleScope`. I could use `viewLifecycleOwner.lifecycleScope`, which would cancel the sequence when the view is torn down. I stay with the fragment's scope so a boot that has started is not cut short by a view recreation. Because this runs in onStart, each start launches a fresh coroutine. I need to check that `startSequence` tolerates being re-entered, or guards against it, since a slow run could overlap the next start.

`onMainScreenCreated()` on `InitialActivity` appears to be going away or moving. Whatever it did, probably hiding a splash or marking startup done, has to happen somewhere else, likely inside the boot sequence. I need to confirm that before I drop the call, or startup could stall. The bookmark composable now takes a kind argument and gives back the content itself, so I pass it straight to `setContent`. The value 2 selects the smart popup that the view model's flow holds. I leave a comment saying so, because a bare 2 says nothing to the reader.

For tests, I want to pin down four things. First, that a news id in the blend list, opened while not on the category tab, leaves the bottom nav on `fragLatest` and finds the category fragment. Second, the same for my magazine and `fragMyMagazine`. Third, that the menu transition shows the campaign snackbar inside the coordinator. Fourth, that onStart triggers the boot sequence exactly once per start, and that the smart popup still appears from the view model's flow.